The navigate helper's third parameter is called itemIndex, but callers must pass the current menu item's string resource id, not a list position. The misleading name has already needed an explanatory comment. It should be renamed so the parameter is self-describing.

Right now navigate(Activity, int menuItemId, int itemIndex) compares menuItemId against itemIndex to decide whether the user picked a different content menu. Later it checks itemIndex against R.string.menu_home to avoid finishing the home activity. Both comparisons treat the value as an R.string id. The Javadoc says "id of the current menu item", yet the name suggests a position, and an inline comment exists only to warn about that mismatch. The fix is to rename the parameter to currentItemId in the signature, the Javadoc and both comparisons. The warning comment can then be dropped, because the name carries the meaning.

This is a rename only. The switch over menuItemId and the home-activity exception keep the same behaviour, and callers are unaffected because Java parameter names are not part of the call. I am doing similar one-letter and misleading-name cleanups elsewhere, such as in the RSS task and the appointment helper. Existing navigation tests should pass unchanged.